Two input-parsing cases misbehave. A JSON document that ends in the middle of a string, such as one cut off mid-value, should fail with the engine's usual error. Today it probably hangs instead of reporting anything. Also, an XQuery file read as plain text should be decoded in the encoding its own version declaration names, for example ISO-8859-1. Otherwise accented characters come out garbled.

The JSON reader's string scanning probably never checks for end of input, so a document like {"a":"abc keeps the reader waiting for a closing quote that never comes. The fix belongs where the string token is read: reaching end of input inside a string should raise a TLException, the same way other malformed JSON does, rather than looping or returning a partial value. Other places that read to a delimiter probably need the same check, and that still needs a look. The test writes u.json with that content and expects doc with application/json to throw TLException. Because the current failure is probably a hang and not a wrong answer, I wrap it in assertTimeoutPreemptively with a 30-second limit, so a regression fails the test instead of stalling the suite.

For plain text, the reader probably decodes with a fixed default charset and ignores an XQuery encoding declaration. I would detect an xquery version "…" encoding "…" prolog at the start of the bytes and decode with the named charset. That is better than asking callers to pass an encoding, since the file already states it. If there is no declaration, or it names nothing usable, the reader should fall back to its current default. The test writes l.xq in ISO-8859-1 with 'café' and checks that the text read as text/plain contains 'café'.